Our lazy-loading fragment base class does not work against the real AndroidX Fragment. Its lifecycle and visibility hooks use short, unclear names such as E, G, O, N, H, I, L and S instead of the framework callbacks, and it reads fields like y_3, P and u_2. As a result, the overrides don't override anything, or don't compile. Lazy loading, hiding and showing, child visibility, EventBus unregistering and AutoSize density adaptation all depend on these hooks running. I want the class written against the public Fragment API so that subclasses get the callbacks they expect.

Right now LazyFragment extends androidx Fragment, but every override is named after a one- or two-letter method that Fragment doesn't declare. E takes a Context and saves context and activity. G inflates the root view after calling AutoSize.autoConvertDensity with k(). O and N do the resume and pause visibility work. S sets the fragment visible once its view exists. H unregisters from EventBus, I clears AppManager, and L flips visibility. The state checks read y_3 and P, the parent is u_2, and child fragments come from m().I(). The roles are clear from the bodies, but it's unclear what these names refer to. Against the real Fragment class, none of the @Override methods matches, so the class can't work as a base.

The fix is to map each hook to the framework method it plainly implements. E becomes onAttach(Context), G becomes onCreateView, O onResume, N onPause, H onDestroyView and I onDestroy. j0 becomes startActivity, k() becomes getActivity(), y_3 becomes isHidden(), P becomes getUserVisibleHint(), u_2 becomes getParentFragment(), and m().I() becomes getChildFragmentManager().getFragments(). S does its work only once the view exists, so onViewCreated(View, Bundle) is the natural home. L receives a boolean and calls setUserVisible with its negation, which matches onHiddenChanged, whose argument means "hidden". Its parameter is still named isVisibleToUser, which reads oddly, but the negation is correct for a hidden flag. I could instead rename the parameter, or move L to setUserVisibleHint. But the existing !arg logic only makes sense if the argument is the hidden flag, so onHiddenChanged is the right target.

I'm choosing the real names over keeping the short methods and calling them from new overrides. Thin forwarding wrappers would keep two vocabularies alive. They would also leave @Override on methods that override nothing. The public API is what subclasses and readers expect, and the other base classes are moving the same way. BindingFragment gets the same getActivity() and startActivity treatment and an onCreateView that uses the supplied inflater. The new player fragment is written directly against requireActivity() and onCreateView.

In getSizeInDp and isBaseOnWidth, the k() != null guard can go. instanceof is already false for null, so a fragment that isn't attached, or whose host doesn't implement CustomAdapt, still falls back to 0 dp and width-based sizing. getUserVisibleHint is deprecated in AndroidX but still present. Keeping it preserves the current ViewPager-style behaviour. Switching to max-lifecycle handling would be a wider change, and it would need a look at how the pagers are set up. onViewCreated currently doesn't call super, and the old S didn't either. That's probably harmless because the base implementation does nothing, but it's worth confirming.

There are edge cases in how the pieces interact. onResume restores visibility only after the first load, and only when the fragment is not hidden, not already visible, and hinted visible. onPause hides only a visible, hinted fragment. dispatchVisibility touches only LazyFragment children that are not hidden and are hinted visible. setUserVisible refuses to show a child whose LazyFragment parent isn't visible, now checked through getParentFragment(). Subclasses that overrode the old short names will need renaming, and that still needs a sweep through the project.

A test should host a LazyFragment subclass in an activity. It should check that onAttach stores context and activity, and that the first view creation marks the fragment visible. Then hide() and show() should toggle visibility through onHiddenChanged, and pause and resume should hide and restore it without re-running the first load. A nested child should stay invisible while its parent is hidden. Finally, size lookups should fall back to 0 and true when the host activity isn't a CustomAdapt.